The helpers that dialogs use to evaluate typed expressions, show input errors and record input history are scattered under names that do not say what they do, such as ErrorHandler and EventLogger. Callers should reach each helper through a class named for its job, so dialog code is easier to read and maintain.

Right now NumberRangeDialog trims the count field, passes it through ErrorHandler.evaluate, falls back to a default string if the result is empty, and parses it with Charsets.parseNumber. A nonzero count goes to EventLogger.addEntry with kind 1, and a NumberFormatException goes to ErrorHandler.showError. The behaviour is fine, but the names are misleading. Evaluating an expression and reporting a bad one both belong to the expression-input dialog, and the history entry belongs to a history store, not an event log. So I am moving callers to ExpressionInputDialog.evaluate and showError, and to HistoryStore.addEntry.

This is purely a rename at the call sites, so the arguments stay the same: the text, the EditText passed to showError, and the kind codes 1 and 4. The other callers change the same way, in AddEntryDialog, ExportDialog, ItemChooserListener and FileNameDialog, and Charsets moves from Formatter.format to Tools.format. A test should pin down that an empty field still falls back to the default and that a bad entry still focuses the field and shows the error.